Searching for a name can list the same person twice: once as the phonebook contact and again as a server result for the same phone number, because the server knows that number from someone else's uploaded phonebook. Each person should appear once, with the server's hit joined into the phonebook row.

The search screen puts the phonebook's hits first and then appends the server's paged results as the list scrolls to its end. As far as I can tell, nothing matches a server hit against a phonebook hit, so a server result carrying a phonebook contact's number becomes a second row. Matching is awkward because the app uploads phonebook numbers in national form, like 9121112233, while the server's users are registered in international form, like 98912…. The comparison therefore has to use a normalised number and not the raw strings, and it has to work whichever server page the duplicate arrives on, including after the phonebook row is already drawn.

I'm extending the existing "carol" search test in SearchScreenTest. Another user, Dan Hill, uploads a phonebook holding Carol Phone under the national-form number, so the server should return a hit for her number along with the twelve Carol User accounts. The expected row count stays at 1 + 12 + 1: the phonebook row, the twelve others over two pages, and one footer. If the duplicate were kept, the count would be one higher and the test would time out waiting.